Activities load their bottom banner ad through a call whose class and method names say nothing about what they do. Anyone reading an activity's onCreate cannot tell it shows a banner. The banner call should read clearly and be the same in every activity that has a banner container.

Right now this profile activity, like the fake chat, cleaner, stylish fonts, caption, edit and video player screens, calls bv2.a(this, findViewById(R.id.bannerAdContainer)) after AdsManager.failAllAds and showFrontAd. The call is meant to fill the banner container. Its name, and the package h.h.b.c.i.a it is imported from, do not say that, so every reader has to look it up. I want a readable entry point, AdHelper.showBannerAd, in the ads.ui package next to ads.interstitial.AdsManager. It takes the same arguments, an activity and the container view.

I'm not adding a wrapper in each activity, since the same one-liner is repeated across many screens. Instead I swap the import and the call everywhere it appears, including the viewers that cast the container to ViewGroup. The helper itself, and any remaining callers of bv2, still need a look to confirm the behavior is the same. A test should check that each activity still fills bannerAdContainer.